The controller activity is declared with a stray generic type parameter named UsbSerialPort. It does nothing except shadow any real type of that name inside the class, and it makes the declaration confusing. The method that reads the machine's error register stores the value in a variable called bottleCount, so it reads like a bottle count. getErrorString switches on bare numbers 0 to 4 instead of the error-code constants it is meant to match. I want the class declared plainly and the error handling to read as error handling, with behaviour unchanged.

The class is declared as RVMController<UsbSerialPort> extends Activity. That type parameter is never useful here. If any code in the class refers to a UsbSerialPort, it binds to the type variable rather than to a real serial-port class, which is a trap for whoever touches it next. Removing the parameter is purely a declaration fix. I still need to check whether anything elsewhere references the class with a type argument, since that would stop compiling. Activities are instantiated by the framework, so probably nothing does.

In the error-reading method, the local is named bottleCount and initialised to ErrorCodeUnknown. It takes lastData[4] when lastData is longer than 4 bytes and lastData[1] equals ReadHldReg, then it is logged and returned. The name was clearly carried over from the bottle-count reader. I am renaming it to errorCode. The logic stays exactly as it is: the same defaults, the same ErrorCodeUnknown on IOException, and the same sleep of THREADTIMER + extraTimeDelay.

For getErrorString, the Javadoc already says cases 0 to 4 match the ErrorCode constants. So the honest fix is to use ErrorCodeNoError, ErrorCodeBagFull, ErrorCodeLimitSwitchForward, ErrorCodeLimitSwitchReverse and ErrorCodeInvalidObject as the case labels, rather than restating the mapping in a comment that can drift. I will trim the comment to the remaining useful note about ErrorCodeUnknown hitting the default branch. I need to confirm those constants are static final, are initialised with literals so they work as case labels, and hold the values 0 to 4. If two of them shared a value, the switch would fail to compile, which is a useful guard. A test should call getErrorString with each constant and check it gets the same string as before, and check that ErrorCodeUnknown still falls through to the default.